The most-popular course list adapter calls the progress ring and the Lottie animation view through cryptic, unclear methods (`setProgress(...)` and `u()`). These calls should use the views' readable, intended API, so the percent ring and the looping card animation plainly do what they should and stay maintainable.

Today `MostPopularAdapter` does two things through hard-to-read calls. It works out the completion percentage from `countCompletedSubCourses(item)` over `item.subIds.size` and passes it to `CourseProgressRingView` with `setProgress(it)`. It also starts the card's Lottie view with `lottie.u()` after setting `repeatCount` to `LottieDrawable.INFINITE`. `u()` tells the reader nothing, and a Java-style setter call is out of place when the ring exposes a `progress` property. Other screens are moving the same way: `cancelAnimation()`, `playAnimation()` and `addAnimatorListener` replace the single-letter calls, and `playProgress.progress =` replaces `setProgress`.

So I assign `progress = it` and call `playAnimation()`. The percentage math and the language-based choice of animation file stay as they are. I still need to confirm that the ring's `progress` setter takes an Int and redraws just as `setProgress` did. A quick check should show that a partly completed item shows the right percent and that the animation starts and loops.